Two item effects in the menu misbehave. The exp item levels a unit up at lv³×8 total exp, while battle uses (lv+1)³×8, so the item promotes units too early and shows the wrong "exp to next level". The quest key runs its unlock writes apart from spending the key. I want the exp item to use the battle threshold, and the last unlock to land together with the key being used up.

In the exp-item loop, each of up to 100 steps computes nextLvExp as lv*lv*lv*8. A unit whose exp has passed that value but not (lv+1)³×8 gets a level from the item that battle would not give. I will switch the formula to (lv+1)³×8 rather than touch the comparisons after it, so the maxLv check and the 100-step cap stay as they are. I also need to correct the worked example in the comment: lv 5 now needs 1,728 and the next need is 2,744. A test should seed lv 20 at 64,000 exp with max_lv raised, use one item worth 1,000, and check that lv stays 20, exp is 65,000, the screen shows 9,088 to the next level, and the item count drops to 0.

For the quest key, each missing quest currently gets its user_quest_t INSERT run at once. Instead I will hold each statement in sql2 and run the previous one when the next is found. The last one then stays pending so it can run with the key's count decrement further down. sql2 has to start as "empty" for the first pass, and I still need to check that the code after the loop really runs sql2 along with the decrement, including when the 20-per-use cap stops the loop. A test should check that the 20/40 AP quests become unlocked and that the key is used up.